Images saved by the photo-text editor do not reliably show up in the device gallery. The save routine registers the file by inserting a raw file path and a date into the media database by hand, which newer Android versions restrict or ignore. Saved JPEGs should appear in the gallery through the system's normal indexing, with the correct metadata and no duplicate or broken entries.

Right now `ImageSaveTask` compresses the bitmap to a JPEG in the camera folder. It then builds a `ContentValues` holding `MediaStore.MediaColumns.DATA` (the file path) and `DATE_TAKEN` (taken from `lastModified()`) and inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Writing `DATA` directly is deprecated and restricted on recent platforms, so the insert can fail or be ignored. The record it makes also skips everything the scanner would fill in, such as mime type and dimensions. The other save task in the project does the same thing and needs the same fix.

I am switching to `MediaScannerConnection.scanFile` with the saved path and no mime type or callback. The system then indexes the file and reads its metadata itself. The `ContentValues` and `MediaStore` imports are no longer needed. The FileProvider call and the `notifyChange` on the custom provider URI stay as they are. The scan runs asynchronously, so the gallery may lag a little behind the return. A Robolectric test should check that the saved file lands in DCIM/Camera as a JPEG, and that its path shows up in `ShadowMediaScannerConnection.getSavedPaths()`.